The premium dialog's close icon ignores the premium-close rules. It dismisses the dialog and shows an ad right away. It never counts the close, never offers the first-year discount when the dialog was opened with the badge option, and never tells the calling screen how the dialog ended. The upgrade button should also buy the plan the user has selected. I want both buttons to follow the dialog's shared close and upgrade behaviour, so callers get a proper answer and close counting and offers work as designed.

Right now `setupViews` wires the close icon to a lambda that calls `dismiss()` and then `adManager.show(requireActivity())`. That path skips all the premium-close logic. `timesClosePremium` is never incremented, the first-year discount is never offered, and `premiumListener` never learns the outcome. In `setupViews`, the upgrade frame in `overlayInclude` gets no click handler at all.

The close and upgrade logic already exists in `PremiumDialogClickListener`. For type 2 it increments `timesClosePremium` only while `offerSubtitle` is false. When the count is exactly 3 it shows an interstitial with `PremiumBooleanCallback(fragment, 1)`. Otherwise, when `offerBadge` is set, it asks `FirstYearOfferManager` to show the discount with `offerTitle`. For other types it buys the first selected package from `PremiumViewModel`. I'd rather reuse that class than copy its branches into the fragment. So I set it as the listener on `iconImage` with type 2 and on `overlayInclude.frame` with type 3, which falls into its `else` branch.

For the listener and its callbacks to compile against the fragment, the fragment has to expose what they read. `offerTitle`, `offerBadge`, `offerSubtitle` and `premiumSettings` lose their `private` modifier, and the listener reads them as plain values rather than through `.value`. `closeAction` becomes public as well, probably because `PremiumBooleanCallback` dismisses through it. That keeps the `isPaused` guard and the 2000 ms delay before `dismiss()`. I also add three things the callback side probably relies on: a `listener` getter that returns `premiumListener`, an answered flag read by `isResultHandled` and set by `setResultHandled`, and `closePremium`, which forwards to `logShowOrClose` so a user close is logged as the dialog's close. The other callback files need their own name updates (`pointerIcon`, `sharePrefs`, `pagerAdapter` without `.value`), and `PremiumBooleanCallback` still needs a look to confirm it uses exactly these members.

There are edge cases. The interstitial check is an exact match on 3, so only the third counted close shows it. When `offerSubtitle` is true, closes are not counted, so the count stays where it was. When no package is selected, the upgrade button does nothing. The answered flag exists so the caller is answered once even if more than one callback fires. I need to check that it starts false for each new instance, which it does as a plain field initialiser.

Tests should pin down these points:
- Tapping the close icon with `offerSubtitle` false increments `timesClosePremium`; with it true, the count is left alone.
- The third counted close shows the interstitial.
- With `offerBadge` set and a count other than 3, the discount dialog appears instead of an immediate close.
- Tapping the upgrade frame with a selected package calls `purchase` with that package.
- `isResultHandled` is false on a fresh dialog and reflects `setResultHandled`.